The settings screen gives no way to reset course progress, so users who want to start a course over cannot do it from there. Add a "Reset progress" entry under a progress label that leads to the course progress reset confirmation, which should clear the progress on the server.

Today SettingsRows lists the account email with its optional Update account button, then dark mode, text size, and the email notifications switch. After that it goes straight to the about rows (app version, build, account id, licenses), the video tips reset, and sign out. A reset modal, ResetCourseProgressModalDestination, already exists, but nothing in the settings opens it. I plan to put a "your progress" label and a Reset progress button between the email notifications switch and the about rows. The button navigates to that modal's route with the screen's navController, the same way the account editor row opens its destination.

I don't need a new event on SettingsViewModel. The modal shares this screen's view model, and the confirmation and reset happen there, so the row only navigates. The button text is a literal for now, while the label uses the your_progress_label string resource. I also need to update the doc comment above the rows. The sign-in test should open the settings, tap Reset progress, confirm, and check that the progress is cleared on the server.